Screens that read window insets through the insets holder can see only the IME visibility, reached under a handful of names. They cannot read the status bar or navigation bar insets, and they cannot get at the actual inset sizes in pixels. Some callers also look up the holder, or the visibility, under names the holder does not yet answer to. The holder should expose status bar and navigation bar visibility alongside the IME, and let each kind report its current pixel insets. Without this, layouts cannot pad around the system bars.

Right now InsetsHolder wraps the real WindowInsetsHolder and builds a single InsetsVisibility from the IME insets. It then points imeInsets, config and settings at that same object. InsetsVisibility is a Compose State<Boolean> whose getValue reads the real AndroidWindowInsets.isVisible, so snapshot observation works. Its alias fields (visible, isVisible, flow, darkMode and so on) all refer back to itself. The weak view map is published under several static names. Nothing reaches the system bars, and nothing returns the Insets value itself, so callers asking for status or navigation bar padding come up empty.

I'll add statusBars and navigationBars fields, each built from real.getStatusBars() and real.getNavigationBars(). They follow the IME pattern, so visibility reads stay live State reads. I'll also add one more alias for the IME visibility, state. On InsetsVisibility I'll add value and enabled aliases, and on InsetsHolder another static alias of the view map, byView, so callers that use those names resolve. To hand out pixel sizes I'll have InsetsVisibility implement a small InsetsSource interface whose getInsets returns the real insets through getInsets$foundation_layout_release. Callers can then depend on that interface instead of the concrete class. An interface is better than a loose getter because code that only needs sizes can accept any insets kind uniformly.

The new visibility objects are built once in the constructor, the same as the IME one, so they share the holder's lifetime. A test should check that statusBars and navigationBars read the matching real insets and not the IME. It should also check that getInsets reflects the real pixel values, that state and the other aliases are identical to imeInsets, and that byView is the same map as the other aliases.